The report screen's photo section has no test coverage. When a part has several photos, the report should show each one at a third of the available width and arrange them in rows, with each row starting below the tallest photo of the row above, so that tall and wide photos never overlap. A saved PDF should carry those rows over onto later pages when they no longer fit. Nothing currently guards this, so a layout regression could slip through unnoticed. A test should confirm both the on-screen sizing and the page break in the exported PDF.

The report activity, ShowReportActivity, takes a partID and an IsPDF extra and fills the imagesLayout GridLayout with the part's media. It probably loads them asynchronously, because the existing tests already rely on helpers like waitFor, idle and saved(report, ".pdf") to let work finish and to fetch the saved file. I want a test that exercises the photo path the same way: real media records attached to a real part, then the activity built with setup().

The photos have to be real images with known proportions, so I create JPEG files in the application cache directory from bitmaps. Tall ones are 100 by 200 and wide ones are 300 by 100. Then I register each file as a MediaRecord through CommonHelper.MakeBProjectDataProvider().addMedia, with the new part's ID as its parent. Under Robolectric's default graphics shadows, encoding and decoding a bitmap probably won't give back meaningful dimensions, and the layout logic depends on those. So I annotate the test with GraphicsMode NATIVE. That needs imports for Bitmap, GridLayout, GraphicsMode and MediaRecord.

For the shapes I use the sequence TWWWTWW. With three per row that gives T W W, then W T W, then a single W. A tall photo sits in the first and the second row, so any row that advanced by the first photo's height, or by a fixed amount, would place the next row wrongly. Seven photos in total let me wait until the grid reports seven children before asserting anything.

For the width, I compare the first child's layout-params width with the width of the grid's parent divided by three. Integer division by three of a zero width would also match, which would pass vacuously if layout had not happened yet. So I also assert that the width is strictly positive.

For the vertical flow, checking on-screen coordinates is fragile. Instead I save the PDF and read its bytes as US-ASCII, then look for "/Count 2" in the page tree. The test comment records the expectation that the third row reaches past the first page. If rows overlapped, or did not start below their tallest photo, the content would probably stay on one page and the count would differ. The check is coarse, since it relies on the page-tree count being written uncompressed, but it pins the observable result without depending on the PDF library's internals. I include the PDF text in the assertion message to make failures easier to diagnose. I expect no production code to need changing for this. The test documents and locks in the current behaviour.